The shared app model only holds settings. The billing controller and licence code expect one place to reach the licence, billing state, ads and remote config, and tests need to be able to swap the billing service source. Without that, billing cannot be wired up or tested.

Today `YoModel` holds nothing but `YoSettings`. `BillingController` already reads `YoModel.licenseManager` and `YoModel.billingModel`, and `LicenseManager` and `BillingModel` call back into `YoModel` too. So the model object has to own single instances of these, plus `AdModel` and `RemoteConfig`. It also needs a `BillingServiceFactory` that builds an `AndroidBillingService` by id. I make the factory a nullable `var` so a test can swap in a recording factory and restore the old one afterwards. `ad` is a `var` as well, so a test can start from a fresh model.

The controller is nullable and built only when `ServerHost.isBillingEnabled()`. I declare it last because construction probably touches the other members, and object initialisers run in order. A test should show that `YoModel.billingController` exists when billing is enabled, and that starting it attaches the "play" service. It should also show that a factory swapped in sees every requested service id.